On the details screen, some playback paths are broken. An HLS stream never plays, because the source builder hands the player nothing. A YouTube link gets prepared before the extractor has even found a stream. Leaving the screen with Back can lose the resume position, because it is read after the player is gone. Each stream type should start correctly, and the watch position should survive leaving the screen.

Right now `buildSource` builds a `DefaultDataSourceFactory`, throws it away and returns null. So whatever path uses it for HLS ends up preparing the player with no source. I'll keep the factory and return an `HlsMediaSource` built from it, using the same user agent and bandwidth meter. For a YouTube page the stream address comes later from the extractor, and the extractor prepares the player itself. So the unconditional `player.prepare(mediaSource, true, false)` at the end of setup must be skipped when `streamType` is "youtube". Otherwise it prepares a stale or empty source. The other stream types still prepare there.

The resume position is the third issue. `onDestroy` saves the position after `releasePlayer` has already run, so the player's current position is gone by then. I'll record `playbackPosition` from `player.getCurrentPosition()` inside `releasePlayer`, before stop and release. That is simpler than reordering the lifecycle calls. I still need to check that `onDestroy` actually reads `playbackPosition`. Tests should pin three things: an "hls" prepare yields an `HlsMediaSource` playing that URI; a "youtube" prepare leaves no current media item; and a seek followed by Back and destroy stores that exact position in the history database.